The shared resource provider's icon set lacks several drawables that shop screens need. There is no left-chevron back arrow, no right chevron, no close cross, and no add or remove control for review photos. It also has no out-of-stock warning, no order-success illustration, and no filled or empty star for ratings. Screens either cannot show these or reach into generated resources directly. Every screen should get these icons from the same shared place, so that visuals stay consistent and can be changed in one spot.

Right now the nested icon holder in SharedResourceProvider maps a handful of semantic names to generated drawables, for example badge pointing to ic_rectangle_bar and diagonalLineIcon pointing to ic_diagonal_line. Navigation, dismissal, review-photo editing, stock warnings, order confirmation and ratings have no entries. Callers probably touch Res.drawable directly or have nothing to draw.

I'll add getters in the same style, each a DrawableResource property that returns a Res.drawable value. Several semantic names deliberately point at the same asset. chevronIcon and backArrowIcon both use chevron_left. crossIcon, icCross and removeIcon all use ic_s_cross. ratingIcon and ratingSelectedIcon both use ic_star. Keeping one name per usage lets a screen's icon change later without touching the others, and naming follows what call sites are likely to expect. ic_place_order, ic_star, ic_warning_circle and ic_white_star need new imports. chevron_left, ic_arrow and ic_s_cross are referenced without new imports, so I need to check that they are already imported above and exist under the generated resources. All four new assets must also be present in the drawable resources folder, or generation will fail.

For tests, it is worth asserting that each new property resolves to the intended drawable, especially that selected and unselected ratings differ. A build that compiles the generated Res accessors also confirms the referenced assets exist.